Adding a feeder from the network-add screen crashes when the phone's time zone has a short name like "PST" or "GMT" rather than "GMT+08:00", because the time zone sent to the camera is read from that name's text. The camera should get the zone's standard offset in whole hours in every zone. Also, if the user leaves the network-add or manual-add screen while a connection is still pending, a late failure should not pop a message over a closed screen. The pending timeout and service binding should not outlive the screen.

After a successful add, the code takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and parses substring(3, 6) as an integer. That only works when the short name looks like "GMT+08:00". In a zone such as America/Los_Angeles the name is "PST", so the substring is out of range and the add crashes just as it succeeds. I'll use getRawOffset() divided by 3600000 instead. That gives the standard offset in whole hours whatever the name is. It keeps the old meaning: daylight saving is ignored, as it was with the non-daylight display name. Half-hour zones still truncate, so GMT+05:30 gives 5, and a negative half-hour zone truncates toward zero as the old "-03" parse did. A test should set the default zone to America/Los_Angeles and check the add reaches MainActivity.

The other problem is the screen's lifetime. The failure path always calls DialogUtils.showMessage, even after the user has left. I'll guard it with the existing exit flag, which I assume is set on leaving; I should confirm where it is set. There is also no onDestroy, so the connection timer keeps running and the service stays bound after the screen is gone. I'll add onDestroy to cancel and null the timer and unbind serviceConnection.

unbindService throws if the service was never bound, so I need to check that the bind always happens before destruction. HandleAddActivity has the same failure path and needs the same treatment. A test should start a connection with a wrong password on each form, leave the screen, and wait until the session map drops the UIDs. It should then assert that no dialog was shown.